The blood pressure measuring screen no longer matches the reworked measure presenter, its view callbacks, or the shared click-throttling helper that the other dashboard screens now use. Because of this it falls out of step with the rest of the app. The screen should keep its current behaviour against the current APIs. It should load the last record on entry and start measuring straight away when asked to. The measure button should toggle. The histogram should animate only while a measurement runs, and the button should reset when it ends. Measuring should stop, with the level handed on, whenever the user leaves for the chart or info screen.

Right now the fragment calls loadReadings on the presenter when it starts, and startMeasure both from the button and when the "measure" argument is true. On the way out it calls stopMeasure, followed by saveLevel(currentLevel) when going to the chart or the About screen, and it passes readings back through saveReadings. The toolbar menu is gated by NetworkUtils.isFastClick. The heart rate, guide and sport trend fragments are moving to ClickUtils.isClickAllowed for the same gating, so this screen should use it as well. Leaving the old helper here would keep a click throttle living in a networking utility for this one screen.

The presenter names also need to change. As I read the new contract, loadLastRecord replaces loadReadings. toggleMeasure replaces startMeasure, and the name suits the button better because one tap both starts and stops. stopRecording replaces stopMeasure, finishMeasure(level) replaces saveLevel, and showRecords replaces saveReadings. These are straight renames at each call site, and the order stays the same: stop first, then hand on the level, then add the next fragment. I still need to check the presenter itself to confirm it has these exact methods and that finishMeasure still only records the level and does not stop anything twice.

The less obvious part is the two view callbacks. Today showRetry sets the histogram to its full height and starts a 220 ms Observable.interval refresh. hideLoading puts the button text back to "measure" and disposes that subscription. In the heart rate fragment, showRefresh and hideLoading are being swapped in the same way, so the presenters probably signal "measurement started" through hideLoading and "measurement ended" through showRetry. With the current mapping, the animation would start when a measurement ends and stop when it begins. I will swap the bodies and keep the method names, so the presenter contract decides which callback is which. The alternative is to change the presenter's calls to fit this fragment, but other screens depend on the same callback semantics, so I will not do that. I also need to update the comment on the timer so it names the callback that now pairs with it.

There are edge cases to keep. The start callback overwrites refreshSubscription without disposing the earlier one. If the presenter ever fires it twice in a row, the earlier interval leaks, because the stop callback, showReading and onDestroyView dispose only the last one stored. I will leave that as it is and keep the comment warning about the pairing. The histogram null check stays in the start callback. onDestroyView still disposes the timer before telling the presenter to stop recording, so nothing touches the histogram once the views are gone.

The menu listener still returns false, and the About fragment is added only when the click is allowed and presenter5 is not null. The arguments check still fires a measurement only when "measure" is true, but now it goes through toggleMeasure. That means it relies on no measurement already running at that point. Entry is fresh, so that should hold.

A test should check several things. The start-side callback sets the histogram to its maximum height and begins periodic refreshes. The stop-side callback resets the button text and disposes the timer. A measure argument of true causes exactly one toggle. Both exits, to the chart and to the About screen, stop recording before passing on currentLevel. A rapid second menu tap does not stack a second About screen.